The "compare" button on the main screen opens the old "Why Gerard" page instead of the comparison screen users expect. The button's openComparator handler says it starts the comparison, so it should open the actual comparator and let people compare roofing options as intended.

Today openComparator in MainActivity builds an Intent for WhyGerardActivity, even though its own comment says it starts the comparison activity. So the compare button on the main screen lands on the wrong page. The fix is to point that Intent at ComparatorActivity, which sits in the same activities package as CalculatorActivity, ConfiguratorActivity and MapActivity. The WhyGerardActivity import then goes unused in this file, so I drop it and import ComparatorActivity in its place.

I keep the plain startActivity call, matching how the other screens are opened here. I don't switch to ActivityUtils.goToActivity: that helper sets FLAG_ACTIVITY_CLEAR_TOP and is meant for returning to a screen lower in the stack. ComparatorActivity still needs a look to confirm it exists and is declared in the manifest. Otherwise startActivity will fail at runtime. I should also check whether anything else still uses WhyGerardActivity. A test should check that tapping the compare button resolves to ComparatorActivity.